The parameter of `setProgress` on the loading view is named `p`. That tells a reader or an IDE hint nothing. It should have a descriptive name so callers and maintainers can see it is the requested progress value. The method's behaviour must stay exactly the same.

Today `setProgress(int p)` takes the requested value, clamps it to 0..100 with `Math.max(0, Math.min(p, 100))`, and animates from the current `progress` toward that end value with a `ValueAnimator`. The logic is fine. The problem is that the single-letter name `p` is easy to confuse with `progress`, the field the animation starts from. The comments just above already explain the start value versus the clamped end, so the parameter name should make that same distinction clear.

I'm renaming it to `newProgress` and updating its one use inside the clamp. Clamping, duration and interpolator stay as they are. Java call sites pass arguments by position, so callers need no change. Any Javadoc or reflection-based reference would still need a look, though there probably isn't any. No new test is needed. The existing expectations that 130 animates to 100 and -5 to 0 still hold.